The local photo viewer has two problems. In landscape, the pull-to-close gesture still dismisses the photo, which gets in the way of viewing rotated images. When the image fails to load, the delayed shared-element enter transition never starts, so the screen hangs. Pull-to-close should be off in landscape, and a load failure should still let the transition run.

In setup, LocalPhotoViewFragment sets the transition name on mImageView, registers itself as a pull-state listener on pullToCloseLayout, and loads mMediaPath with Glide. The listener's onException only returns false, so Glide shows the error image. Because the activity postpones its enter transition, a failed load that never calls supportStartPostponedEnterTransition leaves the transition waiting. The success path presumably starts it already, but that still needs a check. The fix is to call getActivity().supportStartPostponedEnterTransition() in onException before returning false, and keep the false so Glide still shows its error image.

For landscape, I read getResources().getConfiguration().orientation into the orientation field, which probably already exists or needs declaring. When it equals ORIENTATION_LANDSCAPE, I call setPullEnable(false) on pullToCloseLayout. I do this at setup time rather than inside a pull listener, which keeps it simple. One edge case is getActivity() returning null if the fragment is detached before the callback fires. Tests should check that pull stays disabled in landscape but works in portrait, and that a broken path still finishes the enter transition.